The action bar has no way to reach a page's help. Pages that offer help rows, such as the site list, should show a help button in the bar that opens that page's help sheet, and pages without help should hide it. Clearing the bar for a new page also wipes the title, which it should leave alone.

Today ActionBarHost finds the title view, the edit field and the button strip, but nothing for help. Its clear(animated, page) records the page and empties titleView's text before making it visible. Switching pages should only clear buttons, so I drop the setText(null) and update the comment to say the title stays. I add a final helpView found by R.id.helpIcon and wire it to a HelpClickListener built from casa.ui, the help view and the bar view.

HelpClickListener reads the clicked view's tag, so on each clear I set the tag to the current page and show the button only when the page is Refreshable, otherwise GONE. That means the listener has to accept a BasePage tag instead of a ClickableItem, and check isVisible() where it used c1(). Using the view tag keeps a single listener and avoids rebuilding it per page. A Robolectric test should open SiteListPage, check the button is visible, click it, find the "SiteListPageHelp" sheet with its two rows, and confirm the footer closes it.